The product introduction page misbehaves in two ways. When login is required, the target URL is passed through raw in the post body, so a URL carrying its own query parameters reaches the server garbled. Pressing back also always steps the web history, even on unrelated keys. Back should go back a page when possible, and close the screen otherwise.

When needLogin is "1", the activity builds postData by concatenating customerId, userId, "&url=" and lunboUrl unescaped. Any '&', '=' or '?' inside lunboUrl breaks that form body, and the server reads extra parameters or a truncated url. I'll percent-encode the value with Uri.encode, which needs the android.net.Uri import. I'm leaving the EncodingUtils.getBytes call alone, since the encoded string is plain ASCII. A test should post a lunboUrl that has its own query string and check that the server receives it whole.

In onKeyDown, the condition is KEYCODE_HOME OR canGoBack. That means any key, whenever the page has history, triggers goBack and then falls through instead of returning true. Worse, KEYCODE_BACK with no history only reaches finish through the else branch. I'll change it to require KEYCODE_BACK AND canGoBack, and return true so the event is consumed. The existing else-if still finishes on back when there is no history. Other keys still fall through to the unchanged code after that branch.